Across several classes, locals are named `temp`, which says nothing about what they hold. Examples are the socket response accumulator in GKESocketClient and read buffers and cache values elsewhere. They should carry descriptive names so the code reads clearly, and behaviour must not change.

In GKESocketClient the method writes the request, then reads the socket's input line by line into a StringBuffer called `temp` until the loop breaks. It closes the streams, turns the buffer into `result` and trims everything before `<response` when that marker is found. Because readLine drops line breaks, headers and body end up joined in one string. The name `temp` hides the fact that this is the whole accumulated response, so I'll call it `responseBuffer`.

This is a pure rename. The loop, the stream closing and the indexOf/substring trimming all keep their current logic, and no other name is touched. Related renames probably go along with it elsewhere: `line`, `chunk`, `content`, `value`, `associateLinkRegex`. Each one has to cover every use in its own scope, or the code won't compile. There's no new behaviour to test. A successful build plus any existing response-parsing tests should be enough to confirm nothing changed.